Calling showErrorResource on a base MVVM fragment does not show the user the message for the string resource passed in. When a screen reports an error by resource ID, the user should see that text as a short toast on the UI thread, as long as the host is still available.

Today showErrorResource checks isHostUnavailable, gets the UI handler holder, and posts a task built from FragmentTaskRunnable with the code 6 and the fragment. The resId argument is never passed along, so whatever that runnable does with code 6, it cannot know which message to show. That is why the requested text never reaches the screen. What is wanted is a short toast of that resource.

I'll keep the host check and the posting through holder.postTask on the TaskHandler, so the toast still runs on the UI thread. The difference is that the posted lambda captures resId and calls Toast.makeText(activity, resId, Toast.LENGTH_SHORT).show(). I don't want a new numbered case in the shared runnable just to carry one Int. This drops the last use of the FragmentTaskRunnable alias, so that import goes and Toast is imported instead. One edge case: activity can be null by the time the task runs. I should check whether the host check is enough to cover that. A test should confirm that the given resId is what gets shown, and that nothing is posted when the host is unavailable.